The field that holds the sun's endless spin animation in NewYearLayout is called unusedTrackTwo. That name is misleading: the animator is live, started and later cancelled. It needs a name that says what it animates, so readers can follow the layout's animation lifecycle.

SpinAnimationStarter.run builds an ObjectAnimator that rotates layout.sunBackground from 0 to 360 degrees over 4000 ms. It sets the pivot to the view's centre from the measured width and height, since the run is posted after measurement. It then applies a LinearInterpolator, repeats infinitely and starts. The result goes into the package-private field unusedTrackTwo, and NewYearLayout cancels it alongside lionRotation and cloudLeftTranslateX. Nothing about the field is unused, so the name is simply wrong. Why it came to be called that is unclear.

I'll rename it to sunRotation, following the existing naming such as lionRotation and cloudLeftTranslateX. I'm keeping it package-private because the starter class writes to it directly. Behaviour stays identical. Every reference has to move together: the field declaration, the cancelAnimator call, and the starter's assignment and three method calls. Any other reference elsewhere in the project still needs a check.

There is no logic to test beyond compiling. A quick check that the sun still spins and stops when animations are cancelled is enough.